Robolectric tests that share the app's screen classes leak state between runs. A screen created by an earlier test is never destroyed, so its message handler stays registered and can take messages meant for the current test. This makes results order-dependent and flaky. Each test should start with no leftover handlers.

The shared test setup already clears the GameConfig singleton by reflection on its "instance" field, then grants the requested permissions. The screens keep static handler fields, such as Dashboard.uiHandler, Activity_Profile.handler, Chat_screen.messageHandler, PlayingActivity.gameHandler and utils.ConnectionManager.messageHandler. An activity from a previous test is never torn down, so its handler is probably still in those statics. Code that dispatches through them would then deliver the current test's messages to a stale screen.

Destroying every activity at teardown would be the cleaner fix, but tests don't reliably control that lifecycle. I'll null all these statics in the setup, right after the GameConfig reset. That matches the existing pattern and costs nothing. I still need to check that senders tolerate a null handler until the new screen sets its own, and whether any other screen has a handler I've missed. A good test runs two screen tests back to back and asserts that the second one's messages reach only its own screen.